The PartyTrack plugin and its purchase-tracking test call the SDK through a class named `b` with overloaded methods all named `a`. That makes it hard to tell debug setup, startup and payment reporting apart. Both should use the SDK's readable `Track` entry point, with the same tracking behavior.

Right now the plugin imports `it.partytrack.sdk.b` and calls `b.a(param_debug)`, then `b.a(ctx, param_app_id, pref_app_key)` during init, and `b.a(identifier, price, currency, 1)` when a purchase is reported. The meaning of each call depends only on its argument list. PurchaseTrackingTest reads the recorded payments through `b.payments()` and checks strings such as "60 Gold 0.99 USD x1" for both the gp and mycard channels. I want every caller on `Track`: `setDebugMode`, `start` and `payment` in the plugin, and `Track.payments()` in the test.

The test's expected strings stay exactly as they are. It still expects the same formatted payment strings, including the mycard case where the USD amount is computed. If those strings still match after the switch, the rename changed only names and not what gets reported. The SDK stub the test runs against probably has to expose `Track` with a `payments()` recorder as well. I still need to check that stub, and any other file that imports `b`, so nothing keeps pointing at the old class.